The file-loading action in LoadAction copies `arquivo` into a second final local, `file`, and then reads every field through that alias. The extra name adds noise and makes readers wonder whether the two references differ. The same kind of cleanup is under way in other UI classes. The goal is to read directly from `arquivo` with behavior unchanged.

In LoadAction, after filling the identification panel from `arquivo`, the code declares `final ArquivoTransmissao file = arquivo;`. It then calls `getExercicioPGD`, `getExercicioArquivo`, `getSistemaDNF`, `getMes`, `getAno` and later `getSistema` on `file`. Both names point to the same object, and nothing reassigns either of them. The alias looks like a leftover copy, possibly made earlier for capture in an inner class, but nothing in the method needs it now. I will drop it and call the getters on `arquivo`, which the panel setup just above already uses.

The local variable names stay the same, so the checks that follow need no changes. That covers `hasAuxiliaryInfo`, `hasOptionalName` and the 15-character `substring` on `fullSystemIdentifier`. I should confirm that `arquivo` is effectively final wherever it might still be captured. I should also confirm that no later code in the method still refers to `file`. Otherwise it won't compile. No real behavior changes here. A test that loads a transmission file and checks the values the panel shows would be enough to show the output is unchanged.